The version check on the "help us improve" screen saves the newest firmware version and its download link to the device manager's current device. After the device manager's rework, that information belongs to the device's stored info record. It must land there so the firmware update flow finds it.

Right now HelpUsImproveViewModel parses the version response. It takes the last VersionBean, reads latestVersions and latestUrls, and writes their "hardware" entries through BleDeviceManager.getInstance().currentDevice into setLatestVersion and setHardwareUrl. It puts the "android" entries of latestVersions and atleastVersions on the VersionBean and posts it to versionLiveData. The device manager is probably being reworked so the app can run in BLE or classic Bluetooth mode (TApplication.toothMode). The firmware metadata now lives in a separate deviceBean, so the old currentDevice path either no longer compiles or points to an object that no longer holds these fields. I could add forwarding setters on currentDevice instead. I am not doing that, because it would keep two homes for the same data.

So the two hardware writes go to deviceBean. The parsing and the app-version handling do not change. I still need to check that deviceBean is never null when this response comes back, for example before any device has connected. I also need to check that other readers of the latest version and hardware URL, such as the firmware update screen, read from deviceBean and not currentDevice. A test should give a sample response and check two things: deviceBean gets the hardware version and URL, and the posted VersionBean still has the android latest and at-least versions.